The automated user in the Workbench answers any JDialog the moment it is showing. Dialogs are shown from worker threads, so one answered mid-show can hang forever and freeze the test run. Dialogs should be answered reliably, without the program being left waiting.

Right now startUser spins a thread that, every pause(100), walks Window.getWindows() and calls answer on every JDialog that isShowing. The program opens these dialogs from worker threads, so the poll can land while a dialog is still in the middle of being shown. Answering it at that point can leave the dialog, and the worker that opened it, waiting for ever. I could try to detect "fully shown" directly, or hop onto the event thread. Both need more knowledge of how answer and the dialogs behave than I want to lean on. A one-poll delay is simpler: I answer only dialogs that were already showing on the previous pass.

So each pass builds a fresh list of showing dialogs, answers only those also in the previous list, then replaces the previous list. This adds about one poll interval of latency per dialog. A dialog that closes and is reshown as the same Window object between polls would still count as seen, but that seems unlikely to matter.

A test should open a dialog from a worker thread and check that it gets answered, and that the worker does not hang.